The item detail rows have no way to show an item's remaining time on its own. The only countdown lives inside the item card's price-and-badges block. Screens that build a detail layout out of the standalone rows need a "Time left" line that ticks live while a countdown runs, just as the card's does. While we're in these rows, their parameter names should read clearly at call sites: the offer-type row's tap callback and the views row's number should say what they are. Callers should not have to guess at vague names like a generic open callback or a bare count.

This file holds small standalone rows. IGIOfferTypeRow opens an OfferType dialog on tap through a callback named onOpenDialog, and IGIViewsRow formats a plain Int named count with formatShortNumber. There is no row for time left. The card's PriceAndBadgesSection already renders that pair inline. It picks a tick rate with rememberNowEpochSeconds, one second while shouldStartTimer is true and 3600 otherwise, and reads the title and value from timeLeftTitleString and timeLeftAsString. Those helpers are becoming extensions on IGIItem in this same round of work, so I can call item.shouldStartTimer(), item.timeLeftTitleString() and item.timeLeftAsString(nowSec) directly.

I'll add an IGITimeLeftRow that takes the item and a modifier and does its own ticking the way the card does. I could pass nowSec in from the caller, but then every detail screen would have to reproduce the tick-rate rule. Keeping it inside the row matches how the card works and keeps callers simple. The layout mirrors the neighbouring rows: a muted bodyMedium title on the left, a weighted spacer, and a SemiBold value on the right. One edge case: the card drops its time lines when the strings are blank, but this row always renders. Callers therefore have to decide whether to place it for item types without a countdown, and that is worth checking.

The renames are onOpenDialog to onInfoClick and count to viewCount. The callback type stays (IGIItemInfoDialog) -> Unit, so the new IGIItemInfoDialogHost still receives the same values. Every call site that passes these parameters by name needs updating, and I still need to find those call sites. A test should check that the row shows the formatted remaining time for a timed item and that it advances after a second. It should also check that tapping the offer-type row delivers an OfferType dialog through onInfoClick.